When a scheduled backup run fails partway with an exception, the log entry is useless: it records an array's identity string instead of the actual stack trace. The stale schedule status is also left behind, so the app keeps treating a dead run as in progress. Failures should log a readable stack trace and leave the schedule status cleared, so later scheduled runs are not blocked or misreported.

In the scheduled backup handler, the final try/catch around the work on prefSet logs "Exception occured:::In else" plus e.getStackTrace().toString(). That only prints the array's default representation, never the frames. Log.getStackTraceString(e) gives the full trace, including causes, and needs an android.util.Log import. The catch also swallows the error and leaves the "schedulestatus" key in AppPreferences untouched. I'd guess something else reads that key to decide whether a run is active, though I still need to confirm that. Removing the key in the catch with an immediate commit means a crashed run doesn't look ongoing. The comment above the try should say the status gets cleared.

There's a related fragility. prefSet comes straight from metaSharedPreferences.getStringSet, and SharedPreferences forbids modifying that returned set. If later code mutates prefSet, for example removing processed types, that corrupts the stored instance or can throw. Wrapping it in a new HashSet makes it a private copy. A test should force an exception inside the prefSet block and check two things: "schedulestatus" is gone, and the logged message contains real stack frames. Another test should check that editing prefSet leaves the stored "backupAllSet" unchanged until it is explicitly saved.